The date picker on the add integral consume event screen calls the pickerview library and the shared click binding through unclear single-letter names such as b.a, e, .a, .b and .c, plus a setOnClickAction import. These probably do not match what the libraries publish, which breaks the build, and nobody can tell which option each call sets. The screen should use the readable public API. The picker must behave exactly as it does now: year, month and day only, the same labels, text, colours and text size, and no date earlier than today.

Today showDatePicker hides the keyboard and builds a time picker with an `e` listener. The listener formats the chosen date as yyyy-MM-dd and updates the text and its stamp together. A chain of overloaded single-letter calls then configures the picker and finishes with `.a().c()`. The screen also imports setOnClickAction from the binding package. The other screens changing alongside import onClick from there, so that is probably the name the binding exposes.

The hard part is mapping each overload to the right named setter, because several share a name and differ only by argument type. The boolean array is the column type, year, month and day only. The one-string `.b` is the cancel text and the one-string `.a` is the submit text. The six-string `.a` holds the labels and `.a(false)` turns off the centre label. The int `.a` takes colorAccent, so it is the submit colour, and the int `.b` takes text_dark, so it is the cancel colour. `.c(20)` is the content text size, the Calendar pair is the date range, and `.a().c()` is build and show. I need to keep every argument exactly as it is, including a range that starts at Calendar.getInstance() with a null end, so the picker stays unchanged. The listener body stays as it is.

For the click helper I could rename every setOnClickAction call in this file to onClick. Importing onClick under the alias setOnClickAction keeps the call sites unchanged and matches what the sibling screens do, so I'll use the alias. The same builder mapping is needed in the other picker screens, such as the daily check history and new coupon screens. Any screen still using the short immersion bar call needs ImmersionBar.setTitleBar. Those are worth checking together.

A test should pin down that the picker still shows only year, month and day. It should also check that the earliest date offered is today, that cancel and confirm show the expected strings and colours, and that choosing a date updates the text and the stamp together.